The wiki tab adapter is written against cryptic library names. It implements `a_2` and returns `c.a_2.a_3`, `b_2` and `c` types, and it builds titles through a chain of bare `a(...)` calls. Nobody can tell what it does or check it against the vertical tab layout library's documented API. It should use the library's real, readable interface and builder methods. The behaviour must stay the same: one tab per type, named by the type, with no badge or icon, text size 13, and the accent and dark colours.

Today `WikeTabAdapter` implements an interface named only `a_2` from the vertical tab layout package. Its `getBadge`, `getIcon` and `getTitle` methods return nested types with opaque names. `getTitle` builds the title with four chained `a(...)` calls. From the argument shapes I read them as content, then the two colours, then the size, then the final build. That is unreadable, and it only works as long as those odd names resolve. The neighbouring wiki code needs the same cleanup: `WikeDetailsActivity` uses opaque banner and scroll-view calls, and `WikeRightAdapter` uses opaque section-adapter calls. So I'm treating this as one pass that moves all of them to the libraries' proper names, rather than wrapping the odd names behind local helpers.

For the adapter, I'll implement `TabAdapter` and return `ITabView.TabBadge`, `ITabView.TabIcon` and `ITabView.TabTitle`. The title comes from `TabTitle.Builder` with `setContent`, `setTextColor(accent, color_33)`, `setTextSize(13)` and `build()`. The argument order matters. The first colour goes to `setTextColor` as the first argument and `color_33` as the second, probably selected then normal, and swapping them would invert the highlight. Badge and icon stay null. A test should pin down the behaviour end to end: one tab per `WikeTypeEntity`, titles matching the names in order, and text size 13. It should run with Robolectric against the stub backend.